The help screen plays its tutorial videos from resource paths built on hard-coded numbers rather than on named raw resources. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, the help pages would play the wrong clip or show the "can't play video" toast. Each of the four help pages should always play its own intended video, however the resource set changes. The help code also uses vague names such as b, i, i1, str and filePatch, and these should become readable.

Today playPageVideo switches on page and sets filePath to a literal such as "/2131820544", with a trailing comment saying which video it is meant to be. That string is then joined to the package's android.resource URI and handed to playVideo. The number is a generated resource ID, so it is only right for the build that happened to produce it. Any change to the raw or other resource tables can move the IDs, and the page will then load some other resource or nothing at all. In that case onVideoError shows cant_play_video. The fix is to build each path from the compile-time constant: "/" + R.raw.how_open_drawer for page 1, how_to_use_gesture for page 2, how_to_call_contact for page 3 and show_home_menu for page 4. Any other page still returns early. I keep the existing URI-joining step rather than switching to resource names in the URI, because the numeric form is what the current code already feeds into playVideo.

One thing needs checking. The old comment on page 3 says "search video", but the raw resource I'm mapping it to is how_to_call_contact. I should confirm that this clip really is the intended page 3 video, and that the order of R.array.help_items matches. HelpHelper passes the list position as "which". onCreate then reads it with a default of 0, which advancePage turns into page 1, so the list order decides the page.

While here, I rename the unclear parameters: b becomes savedInstanceState, filePatch becomes filePath, i and i1 in the error listener and onVideoError become what and extra, and the loop variable str becomes text. In HelpHelper.onHelpItemClick, i and l become position and id. None of this changes behaviour. A test should open each help item and assert that the VideoView URI ends in the matching R.raw ID for pages 1 through 4.